The device-list request callback in the account-manager view-model package is being renamed from DeviceManagerGetDeviceListCallback to DeviceListCallback. Any caller that still names the old class no longer compiles. This main-activity handler has to use the new name so the project builds.

In this handler, one branch of the dispatch builds request parameters and always sets "current" to "0" so it asks for the first page. It then calls OkHttpManager's getRequest with a callback built from tab.mViewModel. That callback is imported by its old name, DeviceManagerGetDeviceListCallback. The class is being renamed to DeviceListCallback alongside a wider cleanup of call sites across the project. Other files are switching getter calls to property access and updating changed method signatures, so a stale reference here would break the build.

The fix is only the import and the constructor call. The constructor still takes the tab's view model, and the URL, parameters and page value stay as they are. I still need to check that the renamed class keeps the same constructor and the same handling of responses. A test should confirm that this branch still requests page "0" and passes the result to tab.mViewModel.